SwingTree builds its tree item events with bare numeric codes: 1 for the expanded state, 703 for the event ID of a node toggle, and 702 for a double-click. Readers cannot tell what these mean. They should use the named event constants, so the code is readable and stays tied to the event definitions.

Right now SwingTree passes literals when it builds events. The expansion listener calls sendTreeExpansionEvent(event, 1) for an expand. sendTreeExpansionEvent then creates a CommonTreeItemEvent with ID 703 for a node toggle. processDoubleClick uses 702. These magic numbers hide what the events mean, and if the constants in the event classes ever change, the tree would quietly fire the wrong IDs. I'm replacing them with CommonTreeItemEvent.EXPANDED, CommonTreeItemEvent.NODE_TOGGLED and ExtendedItemEvent.ITEM_DOUBLE_CLICKED. Other UI classes are getting the same cleanup, for example SwingConstants in place of literal alignments.

I expect behaviour to stay the same, but only if those constants hold exactly 1, 703 and 702. I still need to check their definitions before relying on that. The treeCollapsed branch passes a state value too, and I should look at whether it also uses a literal. A test should fire an expand, a node toggle and a double-click on the tree. It should then assert that listeners get the expected event ID and state change values.